DAO reads leak database resources. After a lookup, the cursor stays open, and in some read paths the database connection stays open too. A read that opens the database should leave it closed again, so that repeated reads do not pile up open handles.

In DAOBase, the row-count helper runs a rawQuery filtered on playerId and takes getCount, but never closes the cursor. It closes the database only when closeDB is set. The two single-value readers, one returning an int and one returning a long, read column 0 after moveToFirst and then return. Neither closes its cursor or calls close(). The database therefore stays open after getCoins-style reads. SkinDAO and the existence check in PlayerDAO have the same gaps.

My fix is to close each cursor as soon as its value has been read, and to call close() at the end of the value readers. I do this outside the if block, so the database also closes when no row matches and the default is returned. I keep the closeDB flag as it is, so callers that want to reuse the connection still can. SkinDAO needs the same cleanup in both its found and not-found branches. The test should read coins for DAOBase.ID on a fresh PlayerDAO, expect 0, and assert that getDb() is no longer open.